The error handlers in VerifyCodePresenter cast the exception to HttpException again and again, even inside branches that have already checked `e is HttpException`. Kotlin's smart cast makes these casts redundant. They add noise and raise "no cast needed" compiler warnings in two error callbacks. I'd like the redundant casts gone so that the handlers read cleanly and the warnings stop. Behaviour must stay exactly the same: the same toasts, the same form errors, the same handling of HTTP codes and error bodies.

Two error callbacks in VerifyCodePresenter share the same shape. Inside `if (e is HttpException)`, each one reads `(e as HttpException).response()?.errorBody()`, then `(e as HttpException).code()`, and uses `(e as HttpException).message()` as the fallback message. That fallback is taken in two cases: when the JSON has an empty "message" and a null "errors", and when the error body string is null. The explicit casts do nothing. Because `e` is checked with `is` and is not reassigned in between, the compiler already smart-casts it to HttpException in that branch, which is why it flags each cast as unnecessary.

The fix is to drop the casts and call `response()`, `code()` and `message()` on `e` directly, in both handlers. I'm keeping this edit small on purpose. The two handlers clearly duplicate their JSON-parsing and toast logic, and pulling that into a shared helper is tempting. But that is a larger, riskier change. The form-error branches also differ slightly between the two handlers, so I'd rather not merge them as part of a warning cleanup. Binding a new local such as `val http = e as HttpException` would just move the redundant cast somewhere else.

The edge case I care about is the smart cast itself. It only holds while `e` is a stable value, meaning a lambda parameter or a `val`, and is not captured and changed. That is what the warning implies here. If it weren't, the edit wouldn't compile, so the compiler checks it for me. Nothing outside this file has to change. Any test should confirm that the toasts and form errors match what they were before: for a non-JSON body, for a JSON body with no message and null errors, for one with an errors array, and for a null body.